In the house dynamics list, recycled rows sometimes show stale data from another item. A 悦家号 row whose update time is missing or not a valid number keeps the time from whatever row used that holder before. In seller rows, the phone button and the avatar and name click actions carry over from an earlier item. This happens when the seller info is absent, or when the user type is anything other than the two known types. Every row should show only its own data: no leftover time, no leftover phone button, and no leftover click actions.

The adapter binds two row types. For the 悦家号 holder, the time text comes from Long.parseLong(dynamicItem.updatetime), and the NumberFormatException is caught. The catch block only logs, so itemHouseDynamicTime keeps whatever text it held. RecyclerView reuses holders, so that leftover is often another item's time. A null updatetime probably lands in the same catch, since parseLong of null throws NumberFormatException. The fix is to set the text to an empty string in the catch before logging. That matches what an unparseable time should look like.

The seller holder has the same problem in two places. In bindSellerActions, only "funeng" and "laike" touch itemHouseDynamicPhone and the from/icon click listeners. Any other user_type, or an empty one, falls through and leaves the views as an earlier bind set them. I could add a third branch for unknown types, but the intent is really binary: "laike" gets the phone and click actions, and everything else gets none. So I invert the first condition to not-"laike" and turn the second branch into a plain else. That makes the method total. "funeng" keeps its current behaviour because it lands in the reset branch. I also update the Javadoc so it describes this rule instead of the old leftover behaviour.

The second gap is in the else branch that hides itemHouseDynamicFrom and itemHouseDynamicFromIcon. There the phone stays visible if a recycled holder had shown it. I add a GONE for itemHouseDynamicPhone there. I can't see how that branch relates to where bindSellerActions is called. It probably runs when there is no usable info, so bindSellerActions may never run for those rows. Still needs a look: whether listeners left on the hidden from/icon views matter. They are invisible, so probably not.

A test should bind a holder with valid data first, then rebind it with bad or missing data, and check the result. For a 悦家号 row, it should bind a numeric updatetime, then a non-numeric or null one, and assert the time text is empty. For a seller row, it should bind a "laike" item with user_400 set, then one with another user_type, and assert the phone is GONE and the from/icon listeners are null. It should also cover the path with no seller info and assert the phone ends up GONE.